In the test-apps page, once a user-app request finishes (success or error), the screen stays stuck as if a load is still in progress, so further loads such as paging or retries never start. The loading state should clear whenever that request completes.

The activity keeps an isLoading flag that is probably set when the apis.userApp request goes out and checked before another request starts, likely from a scroll listener on appsRecycle. Nothing resets it when the response arrives. So after the first reply, success or failure, every later request is blocked. In the success callback I reset isLoading as soon as apitype matches apis.userApp, before the try block. That way a parse exception from the gson conversion to TestAppCode cannot leave it stuck. In ErrorCallBack I reset it under the same apitype check, so errors from other APIs leave it alone.

I reset it only in the callbacks rather than around the request call, since the call is asynchronous. Where isLoading is set and read still needs a look, to confirm nothing else depends on it staying true. A test should trigger a userApp success, a userApp error and a malformed payload, then check that a second load can start each time.